In the payment history screen the names mislead whoever reads the code. The list called pdate actually holds payment due dates, dadate holds the dates payments were made, and pamnt holds the formatted amounts. The shared preferences object for the selected contract is named vendorInfo, the partner id is stored in a variable called partnered, and the first column's text view is just date even though it shows the due date. This makes it easy to mix up columns when changing the screen. The names should say what each thing holds, and the screen should behave exactly as it does now.

The activity loads a statement for the selected contract and shows it as a list. It reads the contract id from the "ContractID" preferences and the partner id from the app preferences. It builds the GetStatementjson.aspx URL and fills eight parallel lists. Index 0 of each list is a header row, and each later index is one JSON item. Three of those lists have names that do not match what goes into them. pdate is filled from PaymentDueDate and heads the due_date column. dadate is filled from PaymentDate and heads the paid_date column. pamnt holds PaymentAmount formatted to two decimals. A reader who sees "pdate" would likely guess "paid date", which is the opposite of what it holds, and that is the main risk I want to remove.

The fix is to rename, not to restructure. I rename pdate to dueDates, dadate to paidDates and pamnt to amounts. In doInBackground, vendorInfo becomes selectedContract, since it only holds the chosen contract id and has nothing to do with a vendor. partnered becomes partnerid, which matches the Constants.PARTNERID key it is read from. In the adapter's getView, the text view bound to R.id.text1 becomes dueDate, so it lines up with the existing paidDate and amount views and with the list it displays. I leave code, type, serialnumber, rowId and codeStatus alone because their names already describe their contents.

The code suggests a bigger refactor: the class comment warns that all eight lists must stay the same length. Replacing the parallel lists with one list of row objects would make that rule hold by construction, and it is tempting. It would also touch the header-row handling, getCount, getView and the click listener that probably reads code, type and serialnumber by position. That is a change in structure with real room for regressions. The goal here is readability with identical behavior, so I keep the lists as they are and change only the names.

Edge cases matter only in that nothing should shift. The URL string has to come out byte for byte the same: the same query parameter names, the same order, and the same "&appfrom=elmenia" suffix. Only the local variable names feeding it change. getCount still returns the size of the paid-date list, which includes the header row, so an empty JSON array still yields one row. The amount formatting keeps using String.format with the default locale, so the decimal separator can still be a comma. I leave that as it is and keep the comment that says so.

Every other use of the old names in this file has to be updated too. That includes the initialisations, the header adds, the JSON loop, getCount and the setText calls. I also need to check the rest of the adapter, such as the image click handler, for any stray reference. The compiler will reject a missed one, since the old names will no longer be declared anywhere in the activity. I should still check whether anything outside this class reads pdate, dadate or pamnt directly, which probably nothing does.

A test should confirm that behavior did not change. For a sample JSON array of n items, the adapter count should be n plus one. Row 0 should show the due_date, paid_date and amount header strings. Row k should show the k-th item's PaymentDueDate, PaymentDate and two-decimal amount in the first, second and third columns. The request URL built from fixed preference values should match the expected string exactly.